When an order fails and the failure dialog is on screen, tapping its close icon does nothing if the device has lost its network connection. The user is left stuck behind a dialog they cannot dismiss until connectivity returns. Closing a dialog needs no network, so the close icon should always dismiss the failure dialog, online or offline. Other buttons on the dialog may still depend on having a connection.

OrderFailDialog.onClick starts with a guard: if NetworkMonitor.hasNetWorkNoToast() reports no network, it returns at once, before the fast-double-click check and before any per-button handling. That guard applies to every view the dialog routes through onClick, including the close icon (icon_view_close). So offline, the close tap is swallowed and the dialog stays up. The guard probably makes sense for actions that retry or go to the server, but dismissing is purely local.

The narrowest fix is to skip the network guard only when view.getId() is R.id.icon_view_close, leaving it in place for every other button. I prefer this to removing the guard entirely, because the other buttons likely still need a connection, and to reordering the whole method, which would change more behaviour than the bug calls for. The close click still goes through the isFastDoubleClick check after the guard, so a very quick second tap may be ignored. The test should tap once, after a pause.

For the test in NewOrderActivityTest, I reuse the existing failing-order setup: open the GOLD order screen, enter a lot of 30.00, confirm, and wait until activity.failDialog is showing. Then I go offline by setting the ConnectivityManager shadow's active network info to null, pause, click dialog.closeIcon4, and assert the dialog is no longer showing. That needs assertFalse, shadowOf, Context, ConnectivityManager and OrderFailDialog imports, and probably closeIcon4 being reachable from the test.